The account verification screen, and the screens around it, no longer line up with the shared library or the Android APIs. Some calls use short names whose meaning is unclear, such as the call on the action bar in onCreate. Others still use the old names for the cipher helper, the session's user data and the current-activity setter, which the library is being renamed away from. The screen should build against the renamed library, show a working up arrow in its toolbar, and upload verification data exactly as it does now, so the project compiles and the code can be read.

Right now VerifikasiAkun2Activity imports and creates a CryptoUtil, calls getSupportActionBar().s(true) in onCreate, registers itself with globalVariables.setActivity(this), and reads the session through memberSession.getUserDetails(), both in onCreate and again just before the upload. The upload code encrypts the member id twice, once with an empty key and once with sessionKey. It also encrypts the regid, and it encrypts ceid, lac, mcc and netcode only when they are non-null and non-empty, all through CryptoUtil.encode around cipher.encrypt.

The underlying need is naming. The shared library is moving to CryptoHelper for the cipher, getUserData on MemberSession and setCurrentActivity on GlobalVariables. Other parts of the app are being brought to the same names: WebViewActivity already reads getUserData, and the new MemberViewModel builds its request with CryptoHelper.encode and cipher.encrypt. Keeping the old names here would leave this activity as the one place still calling the old API, and it probably would not compile once those library classes are renamed. The single-letter action bar call is a separate problem. Its meaning is unclear, but the toolbar gets a navigation click listener right after it, so the intent is plainly to show the up arrow, and setDisplayHomeAsUpEnabled(true) says that directly. The same kind of cleanup is happening in the home fragments, where I0, N0, Q0 and R0 become onPause, onResume, onStop and onViewCreated, and m() becomes getActivity().

I am choosing a straight rename and nothing larger. MemberViewModel suggests another route: it now holds a sendRequest helper and an encipher method that skips empty values, and I could route this screen's encryption through them. I am not doing that here. The field keys and the order of encryption in this activity's upload may differ from the schedule-task request form, and merging the two would change what the server receives. So each encrypt and encode call keeps its exact arguments, the empty-string key for the id, regid and cell values and sessionKey for the kunci field, and the emptiness guards around the four cell values stay as they are.

There are a few things to check. The second session read before submit has to be renamed too, so the upload still uses the member id and key current at submit time rather than those from onCreate. MemberSession probably has to expose getUserData returning the same map with the "idmem" and "kunci" entries, and GlobalVariables needs setCurrentActivity. Those classes need a look to confirm the new names exist and that no old alias is still needed by screens I am not touching. Any other activity still calling CryptoUtil or getUserDetails also has to move in the same pass, or the build breaks.

A test should pin down that the screen opens with the toolbar showing an up arrow and that tapping it reaches onNavigationClick. It should also confirm that the encrypted values produced for idMember, sessionKey, regid and the non-empty cell fields match what the old helper produced for the same inputs. Empty or null ceid, lac, mcc and netcode should still be sent without encryption, and the session re-read at submit should pick up a key changed after onCreate.